The product screen tests check that searching stores the keyword, but nothing checks the search result screen itself. A regression where opening results for a keyword in a city shows the wrong cases, or none, would go unnoticed. A test is wanted that opens the result screen for a keyword, with a city set, and confirms the matching cases for that city appear.

One existing test in this class drives the search page and only asserts that "火锅" is saved under "searchKey" after the back press. ProductSearchResultActivity, which gets the keyword as a "searchKey" extra and fills R.id.recycleSearch from the backend, is never exercised. I'll add a test that builds the activity through Robolectric with an intent carrying "火锅", then waits on TestBackend until the list adapter reports 6 items. That count comes from the test backend's data for that keyword in city 330100, and I should confirm it there. Waiting matters because the request is async; a plain assertion right after setup would probably race.

The city has to be fixed first. I'm setting AppDefaults.defaultValue to "330100", the same thing the new ShopFragment test does, and I'm not writing "cityCode" to SpUtils here. I should still check which of the two the result screen actually reads. The intent needs a context, so RuntimeEnvironment.getApplication() is enough and no host activity is required. AppDefaults is a static field, so its value may carry over into other tests in the same run. That shared state is probably harmless now but is worth remembering.